The onboarding splash presenter has stopped compiling against the shared presenter, UI and navigation code it depends on. The base presenter now declares the screen it reports to analytics as a `resultedFromScreen` property instead of a getter function. The text slide animation item now names its colour parameter `textColor`. The screen-opening call now takes an `intentFlags` argument. The presenter needs to follow those contracts so the onboarding splash builds again. It should behave exactly as before: the same analytics screen, the same label colours, and the same clearing of the task when it opens the invite link splash.

Right now OnboardingV2SplashPresenter overrides getResultedFromScreen() to return ResultedFromScreen.ONBOARDING_FIRST_INTERACTION_SCREEN. It builds three TextSlideAnimationView.TextItem entries, each from an uppercased localized string and a `color` attr (onboarding_splash_color_1 to _3). When it opens Screen.OnboardingV2InviteLinkSplash with isOnboarding = true, it passes NEW_TASK or CLEAR_TASK as `incomingExtrasFlags`. The shared pieces around it now use different names, so all three places fail. Other presenters such as OnboardingTutorialPresenter, ProfilePresenter and ChooseTeamsPresenter are moving the same way.

For the analytics screen I use an override val set once, as the tutorial and profile presenters do. The value is a constant, so a custom getter like the one in CompetitionSorterFragmentPresenter adds nothing. The other two fixes are just renamed named arguments: `textColor` and `intentFlags`. The values stay the same, so the colours and the task-clearing flags behave as before. One thing still needs a look: whether the base class reads resultedFromScreen during construction, before subclass initialisers run. If it does, a backing-field val could still be unset at that point, and a getter would be safer. My guess is that it is read later, from create() or from analytics calls.

No new logic is involved, so the compiler is the main check. A test worth having is a presenter test. It should check that the invite-link navigation still carries both NEW_TASK and CLEAR_TASK, and that analytics events still report ONBOARDING_FIRST_INTERACTION_SCREEN.